The notification listener mishandles some notifications. A missing text turns into the literal word "null", so notifications with no body text still get forwarded. A styled title, one that is a CharSequence and not a plain String, gets dropped as if it had no title. Only notifications with a real title and real text should be forwarded, whatever their styling.

Right now the listener reads the title with extras.getString on EXTRA_TITLE. When an app sets a styled title, such as a SpannableString, getString does not give back the text, so the title check drops it. The details are built as "" plus getCharSequence of EXTRA_TEXT. When the text is absent, that concatenation produces the string "null", so the empty-text check never fires and a title-only notification goes on to be forwarded.

I'll read both extras with getCharSequence and convert them through Objects.toString with "" as the fallback. That turns a styled value into plain text, and a missing value becomes the empty string the existing checks already test for. After this, Title can't be null, but keeping the null checks does no harm. The test posts a WhatsApp-style notification with a title and no text and expects no service start. It then posts one with a bold SpannableString title and some text and expects IntentService to be started.